MarkDonePlannedTodoV2Mutation is written against short, unclear type and function names (G_2, b_2, m_2, v_2, g_2 and P2.a_2) drawn from the P2 and T2 packages. Other mutations we are converting use names from F3 and J3 instead, so nobody can tell at a glance what the class implements. This file should be expressed in terms of the real Apollo Kotlin API, matching the other mutation classes being converted. Its behaviour must not change: the same operation, the same variable serialization and the same response parsing.

Today the class implements G_2<Data>. It serializes variables through a writer of type g_2 with a v_2 scalar-adapters argument, builds its response adapter with b_2.d(ResponseAdapter.Data, false), and assembles rootField through m_2.a_2("data", Mutation.type).e(...).c(). Data extends G_2.a_2. Read against the Apollo operation contract, these map fairly directly. G_2 is a Mutation, g_2 a JsonWriter and v_2 the CustomScalarAdapters. m_2 with a_2, e and c is CompiledField.Builder with selections and build. The b_2.d wrapper turns an object adapter into an Adapter<Data>, which is what the obj extension does. The P2 and T2 package names differ from the F3 and J3 names in the sibling mutations, which is probably why this file has not been converted yet.

The one place where I have to be careful is the adapter. This file passes false explicitly. The other conversions call obj() with no argument, so I keep obj(false) here, and the buffering flag stays exactly as it is now. I use fully qualified com.apollographql.apollo3.api.Mutation for the supertype and for Data. Importing it plainly would clash with com.cyneria.api.type.Mutation, which rootField still needs for Mutation.type. Adapter is written fully qualified as well, matching most of the siblings. rootField stays a plain fun rather than an override, and the @Throws(IOException::class) on serializeVariables stays.

The generated MarkDonePlannedTodoV2Mutation_VariablesAdapter and ResponseAdapter probably still take the old writer and adapter types. They need a look so that toJson accepts a JsonWriter and the Data adapter works with obj. Callers that reference G_2 for this class also need checking. A test should run a canned response through adapter() and check it produces undoTodoActionToken. It should also check that serializeVariables writes the input, and that rootField is named "data" and carries the root selections.